When preparing or starting playback fails with an exception, PlayTask just drops its reference to the MediaPlayer without releasing it. The native player resources stay held, and repeated failures can exhaust them. The player should be properly released whenever preparation fails.

Right now PlayTask's run method catches IllegalArgumentException, SecurityException, IllegalStateException and IOException. In each handler it sets player.mediaPlayer to null and prints the stack trace. Nulling the field only lets the Java object be garbage-collected. A MediaPlayer also holds native decoder and codec resources, and those are freed only by release(). Dropping the reference without calling it probably leaks those resources until finalization, if it ever runs. The framework may even refuse new players after enough failed attempts.

I'll call player.mediaPlayer.release() in each catch block before nulling the field. I'm keeping the four separate handlers rather than merging them into a multi-catch, so the edit stays small. I'm also not moving the release into the finally block, because that block runs on success too, and a successful player must not be released there.

One edge case needs checking. If mediaPlayer can be null when one of these exceptions is thrown, release() would throw a NullPointerException inside the catch. I need to confirm the player is always constructed before anything in the try can throw. A test should force an IOException, for example with a bad data source, and verify that release() is called and the field ends up null.